The whiteboard help dialog does not build against the androidx fragment and viewpager libraries. It calls and overrides members whose names are unclear (v_2, O0, I0, k1, e, f, v, l, o0, B, w, K2, g2, A, d), and these match nothing in the public API. Because of that, its lifecycle hooks, pager adapter callbacks and page-change callback are not the framework methods they are meant to be. The dialog should compile and behave as documented: eight swipeable help pages with indicator dots, back/next/close buttons, and the close-button choice kept across re-creation. Page fragments should survive being re-created without crashing.

The dialog is a DialogFragment that hosts a ViewPager. Its adapter is meant to serve eight HelpPageFragment pages, and a row of indicator dots tracks the current page. Every framework touchpoint goes through an unclear name. The adapter extends v_2 and overrides e, f and v. The dialog overrides O0, I0 and k1. It looks up views through o0(), gets its manager from B(), builds images with w() and closes with K2(). The page listener overrides d. None of these resolve to anything in androidx.fragment or androidx.viewpager, so the @Override annotations fail and nothing runs as a callback. The intent is still clear from the comments and the surrounding code, so I can map each call to its real API.

The mapping follows from how each name is used. The adapter base is FragmentStatePagerAdapter, which matches the comment about POSITION_NONE rebuilding pages. Its overrides are getCount, getItemPosition and getItem, and refreshPages calls notifyDataSetChanged. In the dialog, the restore hook that reads savedInstanceState and wires the views is onActivityCreated, and its counterpart that writes "mIsShowClose" is onSaveInstanceState. The style hook is onCreate, which calls setStyle. The view lookups use getView(), the ImageView context comes from getContext(), and closeHelp calls dismiss(). For the adapter's manager I use getChildFragmentManager(), because the pages are nested inside the dialog's own fragment. The page listener override becomes onPageSelected. In HelpPageFragment, the factory stores the layout id with setArguments, and onCreate reads it back through getArguments(). I also fix the comments that mention the old names (v(), k1) so they point at getItem and onSaveInstanceState.

There is one real behaviour fix as well. HelpPageFragment's onCreate never calls super. Once it really overrides Fragment.onCreate, the fragment manager would throw SuperNotCalledException on every page, so I add super.onCreate(savedInstanceState) before reading the arguments. The dialog's own onCreate already calls super, and so do onActivityCreated and onSaveInstanceState.

I keep the structure as it is and don't move to ViewPager2 or view binding here. The deprecated FragmentStatePagerAdapter(fm) constructor and setOnPageChangeListener still work, and changing them would alter paging behaviour in a change whose goal is to make the existing design compile. The binding class for this layout is being updated alongside to use ViewBindings.findChildViewById, and the preference fragments get the same kind of renaming, so the pattern is consistent. I should still grep for other callers of these unclear names in files I haven't touched yet.

Some edge cases to think about. getArguments() returns null if a HelpPageFragment is ever built without newInstance. The only creation path I expect is the factory, but that still needs a check. getCount returns 8 while getItem's switch covers only some positions, and the comment says positions beyond 7 give null. The count and the cases must stay in step. On re-creation, savedInstanceState restores showClose before the buttons are wired, and the indicator list is cleared first so the dots are not duplicated.

A test should open the dialog and check for eight indicator dots with only the first enabled. It should check that paging updates the dots and the back/next labels, and that next on the last page dismisses the dialog. It should rotate the screen and confirm that showClose persists and that the pages re-inflate their layouts from arguments without a SuperNotCalledException.